The lambda dispatch class fails to compile: the native-ad branch handling kinds 4, 5 and 7 declares locals such as `activity` that clash with the same names declared in the kind 9 branch. The build needs to succeed without changing what any branch does at runtime.

In the `switch (this.kind)` inside `DispatchLambda`, the shared branch for cases 4, 5 and 7 declares `activity`, `nativeAdItem` and `cardView` at the switch's own scope. Those names stay in scope for every later case label. Case 9 already has its own braced block, but it declares `Activity activity` again. Java treats that as redeclaring a variable that is still in scope, so compilation fails. Any later case that reuses `cardView` or similar names would probably hit the same error.

I could rename the variables in case 9, but that only moves the clash to the next branch that reuses a name. Case 9 already uses a braced block, so giving the 4/5/7 branch its own block matches that style and keeps its locals contained. Behaviour stays the same. The branch ends with `return Unit.INSTANCE`, so no fall-through depends on those locals being visible further down. A test should check that the class compiles and that kinds 4, 5 and 7 still go through `NativeAdHelper.loadNativeAd` or the other path in that branch and return `Unit.INSTANCE`. It should also check that case 9 still builds its dialog from `this.first` and `this.third`.